On the forum screen, each time another page of posts loads during scrolling, the list jumps back to the top, so the reader loses their place. Also, when switching to another circle's tab, the old posts stay visible until the new ones arrive. Scrolling should keep its position as pages load, and a tab switch should clear the list right away.

Right now showData builds a new ForumAdapter over the whole accumulated forumInfos list and calls setAdapter on lvContent for every non-empty result. Resetting the adapter is what sends the ListView back to the top after each later page is fetched. When the user picks a tab, the click handler sets forumId, resets pageNumber to 1 and clears forumInfos, but it tells no one. The ListView still holds the old adapter over a list that is now empty, so it shows stale rows until the fetch returns.

I'll keep the fresh adapter only for page 1, where a new list and a top position are what we want. Later pages will just call notifyDataSetChanged on the existing adapter. That relies on page 1 having set one up already, which holds because pageNumber starts at 1 and the tab switch resets it. An empty result still leaves the current adapter alone. In the tab handler I'll notify forumAdapter after the clear, with a null check, because the first tab click can come before any data has loaded. Tests should check that the scroll position survives loading page 2 and that the list goes empty as soon as the tab changes.